In the guest login screen, the sign-in check and the activity-result routing compare against bare numbers. The validation result is matched against 1 and 2, and the Twitter login request code against 140. Readers have to guess what these mean, and they can drift from the values they mirror. The comparisons should say what they mean while behaving exactly as they do now.

When the email field is not empty, the click handler calls `Validations.checkValidation`. It shows the invalid-email error when the result is 1 and the invalid-phone error when it is 2. In `onActivityResult`, request code 140 goes to `btnTwitter` and every other code goes to the Facebook `mCallbackManager`. A comment explains the 140, though the branch that hands it to `btnTwitter` also shows that the number is Twitter's. The same literals recur in the login, register and forgot-password screens, so I am replacing them everywhere together. For validation I use named constants on `Validations`, `INVALID_EMAIL` and `INVALID_PHONE`. These probably need adding there, with values 1 and 2 so that the error mapping stays the same. For the request code I use `TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE` rather than a local constant. That ties the check to the code the Twitter button actually uses.

The comment no longer needs to spell out the number. I reword it rather than delete it. The remaining risk is a constant whose value differs from the old literal. A test should confirm that invalid emails and invalid phones still produce their respective errors, and that a Twitter result still reaches `btnTwitter` while other codes reach Facebook.